In the ad-row binding of RecyclerViewAdapter, the variable that picks which loaded native ad to show is called `id`. That name suggests a view or ad identifier rather than a position in the list of loaded ads, which makes the wrap-around logic harder to read. Rename it so the intent is clear, leaving behavior unchanged.

When an ad row is bound, the code divides `position` by `COUT_ITEM` to get a block number. It then subtracts `NativePubHelper.getAds().size()` while the size is less than or equal to that number, clamps anything below zero to zero, and uses the result to fetch a `NativeAdModel`. The variable holding all this is named `id`, which reads like an identifier and hides that it is really an index into the ads list. I am renaming it to `adIndex` in every place it appears. The nearby comment already talks about picking "an ad" and wrapping it into range, so the new name matches it.

I am keeping this to a rename only. I could replace the subtraction loop with a modulo, but that would change how the code reads and is not needed to fix the naming. The variable is local, so nothing outside this block needs to change. The loop, the clamp, `confirmImpressionAutomatically` and the rest of the binding all behave exactly as before. Because nothing changes at runtime, there is nothing new to test. It would still be worth a test that checks block numbers wrap across the loaded ads.